The `sendLogOrder` method takes parameters named `dorsafenToken2` and `btvUniverseId`. Its doc comment says the second token "comes from the caller". That makes it look as if callers must pass a second Dorsafen token. In fact that slot carries the account number, and the universe id is not specific to BTV. Please give these parameters names that say what they hold, and fix the comment to match, without changing the request that is sent.

Right now `sendLogOrder` reads `dorsafenToken` and the device secret id from `UserLoginData`. It then calls `SendLogOrder` on a one-time service built from `ApplicationUrls.getHostBaseDevUrl()`. The user token goes first, then the caller's `dorsafenToken2`, then `btvUniverseId`, then the log order type, device id, product code and the other values. The comment there says the argument order is positional and must match `SendLogOrder`'s parameters. So this is purely a rename. I rename `dorsafenToken2` to `accountNumber` and `btvUniverseId` to `universeId`, and keep both in exactly the same slots so the request doesn't change. I also cut the doc comment down: it should only say that `dorsafenToken` comes from the logged-in user and `DeviceId` is the secret id. Dropping the second-token wording removes the misleading part.

The method signature keeps its types and order, so callers still compile unchanged. I should still look at the call sites to confirm they really pass the account number and universe id there. If one of them passes a token, that is a separate bug. The `SendLogOrder` interface parameter names may also still say token; that is worth a look but is not needed here. A test only needs to check that the outgoing call's argument order is unchanged, with the account number in the second value slot and the universe id in the third.